The presenters don't read as plain RxJava. Scheduler transformers and subscriptions go through unclear single-letter calls (`a`, `k`, `b`), and `AppEventBus` is imported from different packages in different presenters. These presenters should use the standard `compose`/`subscribe` calls and one `AppEventBus` location, so the code is readable, consistent and probably builds against the real library API.

In `PesticideResiduesPresenter`, `loadTypes` subscribes to `ErrorInfo` events on `AppEventBus` through `.a(RxSchedulers.mainThread())` and `.k(...)`. The list request uses `.a(RxSchedulers.ioThread())` followed by a normal `subscribe`. What `a` and `k` are is unclear. By position, `a` takes a scheduler transformer and `k` takes a single consumer, so they match `compose` and one-argument `subscribe`. Other presenters use `b` where a consumer and an error consumer are passed, which matches two-argument `subscribe`. I'm swapping in the standard names rather than adding helper aliases, so that readers and the RxJava API agree. The import moves from `com.melletix.platform.component` to `com.melletix.platform.app`. `WorkSpacePresenter` moves from `com.melletix.platform.event` to the same package, so there is one home for the bus.

The consumers, the error handlers and the `addDisposable` wrapping stay as they are. Only the call names and the import change. The same mechanical edit applies across every presenter that still uses these short forms, and I still need to search for any I miss. The thing to pin down is that each chain still applies its original scheduler (main thread, io thread or `io`) and delivers to the same consumer pair. A compile of the module plus a presenter test with a fake data source should confirm this.